The test for tapping an image in a job detail page only checks that the preview opens and shows "1/1". It never checks that the picture loads. The preview could stay stuck on its progress wheel, or show a blank or wrong image, and the test would still pass. It should also prove that the server's picture is decoded and displayed in the preview, with the right colour, and that the loading indicator is hidden afterwards. Then the whole path from tap, to download, to visible image is covered before the save-and-close part of the test carries on.

Today the test fires showImagePreview through the web view's "android" JavaScript interface and waits for the ImagePagerActivity. It asserts the "1/1" counter, then goes straight to the more button and its dialog. Nothing looks at the image view with id image or at the loading view. A broken load would go unnoticed.

Glide loads the image asynchronously, so I poll. I check whether the ImageView's drawable is null and call settle(100) between checks, up to 40 rounds. Once a drawable is set I cast it to GlideBitmapDrawable, take its bitmap, and read the centre pixel. The server's test picture is a solid blue, so the centre pixel should equal Color.rgb(0x21, 0x82, 0xe7). I also assert that the loading view is GONE, which shows the success callback swapped out the wheel.

Robolectric's default legacy graphics don't decode real pixels, so this test needs @GraphicsMode(NATIVE). I put it on this one method rather than the whole class, so other tests keep their current mode. If the loop runs out without a drawable, the cast passes the null through and the getBitmap call fails with a NullPointerException instead of a hang. Checking a real pixel is stronger than just checking for a non-null drawable, because it rules out a placeholder or error image.

There is an edge case with Glide. It is a single instance per process, and the disk cache is too. ImagesTest may now inherit a Glide instance built for a different cache directory from a test like this one that ran earlier in the same JVM. So that test should probably reset those singletons before it measures its cache. I'd confirm its assertions still hold.